After one Selvoza session is stopped and another is started, the test room still belongs to the first session and points at the old sketch. Each new session should get its own test room, whose parent is that session's app, so rooms built later attach correctly.

Right now `JTestRoom.instance`, in both its parent-only and width/height forms, returns early whenever the static `testRoom` is non-null. That field is never reset between sessions. So after `Selvoza.start(new PApplet())` and `Selvoza.stop()`, a later `Selvoza.start(300, 200, JConstants.P2D)` keeps the stale room, whose parent is the discarded PApplet. I could clear `testRoom` inside stop. But the guard really asks "does this session already have a default room?", so I will test `Selvoza.defaultRoom` instead. Both `instance` methods assign it together with `testRoom`, which ties the check to session state. I still need to confirm that stop clears `defaultRoom`; if it does not, the new guard changes nothing.

Within one session, later calls with a different size are still ignored, and I will update the comment to say so. The test in `aJAppRunsItsRoomAsASketch` should first start and stop a throwaway session with a bare PApplet. It should then run the usual sketch and assert that `Selvoza.getTestRoom().getParent()` is the same object as the new app. That pins down that the new session has its own test room.